The localized NULL_MODEL_TYPE error message drops its quotation marks. Users see the word for "null" bare, not quoted as it is in English. Across the translated resource bundles, including Italian, the message should show the quoted word, consistent with the neighbouring messages.

The other messages in this bundle, such as UNSUPPORTED_MODEL_TYPE and TYPE_NOT_FOUND_ERROR, use doubled single quotes around placeholders. That means the strings go through MessageFormat-style formatting, where a lone apostrophe starts a quoted section and is dropped from the output. NULL_MODEL_TYPE has no arguments but is written with single apostrophes around 'nullo'. If it goes through the same formatting path, the quotes disappear. The fix is to double the apostrophes so that 'nullo' comes out with its quotes.

I could instead special-case how arguments-free messages are read. That would split the bundle's quoting convention, so doubling the quotes is the cleaner choice.

The same defect probably exists in every locale. I'm fixing the zh_CN, ko, pt_BR and fr bundles the same way, and I still need to check the other locales. I should confirm that the lookup code really formats this key. If it returns the raw string, doubling would show two apostrophes. A test should format NULL_MODEL_TYPE for each locale and check that exactly one quote appears on each side of the word.